Several client test classes each keep a private copy of the same small helpers: pressing and releasing a key mapping, listing a screen's widgets of a given type, and finding a widget by its label. The copies have drifted, and when a lookup fails their error messages vary in how much they say. Tests should share one set of these helpers, and a failed lookup should always list the labels that are on the screen.

In AnimationJobsTest, click sets the key down and up, then ticks the game. A private widgets method filters screen.m_6702_() by type. press finds the first Button whose m_6035_() text equals the label, and if there is none it throws "no button " plus the label. LightingJobsTest has the same key press, and its widget lookup throws only "no " plus the text. PartyScreenTest already picks the index-th match and lists every label on the screen when it fails. That is the behaviour worth keeping. So I'm moving it into TestGame as widgets, widget(screen, type, label, index) and press(KeyMapping), next to the existing raw keyboard helper.

Here, click calls TestGame.press(key) before ticking. press uses TestGame.widget with index 0, so its first-match behaviour stays the same, and it still asserts f_93623_ before calling m_5691_. A static import of TestGame.widgets keeps any other callers in this file compiling. The AbstractWidget import can go. The index must be checked with "size <= index", so that asking for one match too many fails instead of going out of bounds. One thing changes for tests: failure text now names the missing label and lists all the labels, instead of "no button X".